The recommendation JSON adapter still points at a factory from the `jsonadapter` package, whose role is unclear. It also uses `DefaultWalletConfig` as a bare value, which no longer fits how that default is exposed. It should build against stock Moshi, as the rest of the wallet data layer now does. Recommendation parsing must keep falling back to the default config whenever decoding fails or returns nothing.

Today `RecommendationAdapter` imports `jsonadapter.ModelAdapterFactory` and uses `DefaultWalletConfig` directly as a value. It does this in the Payment and Deposit branches when `fromJsonValue` returns null, in the `else` branch, and in the catch block that builds `RecommendationsData` with a null `transactionType`. The holder now builds a plain `Moshi.Builder` and ends with `addLast(KotlinJsonAdapterFactory())`, and the sibling adapters are moving to stock Moshi as well. This adapter should match them.

For the factory, I import `KotlinJsonAdapterFactory` aliased as `ModelAdapterFactory`, so whatever references that name in the file keeps compiling unchanged. For the fallbacks, `DefaultWalletConfig` is probably declared as a Java-style singleton exposing a static `INSTANCE`, so Kotlin has to reach it through `.INSTANCE`. I could redeclare it as a Kotlin `object` instead, but the sibling adapters and `PaymentMethod` all move to `.INSTANCE` for their defaults, so I follow that.

All four fallback sites need updating, otherwise the file won't compile. Tests should check that Payment and Deposit payloads decode to their types. They should also check that a null decode or an unknown type yields `DefaultWalletConfig.INSTANCE`, and that malformed input yields a null `transactionType` with that same instance as data.